The ActivityPreview JSON mapper calls its parser and generator through one-letter methods such as c(), a(), b(), d(), k() and e(). It is unclear what each does, and one name like a() means several different things depending on its arguments. The mapper should call the standard Jackson streaming API by its usual names so it works against the normal jackson-core classes and can be read and checked. Parsing and serialization must behave exactly as they do now: the same fields and keys, null handling, skipping of unknown values and output order.

Right now `parse` works like this. If `c()` is null, it advances with `a()`. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`. In each pass it takes the key with `d()`, steps onto the value with `a()`, hands off to `parseField`, then calls `b()`. `parseField` reads act_id, duration and steps with `k()`, and name, reps, thumb and type with `a((String) null)`. `serialize` opens with `d()` and closes with `e()`. It writes the three ints every time through `a(name, int)`, and writes each string through `a(name, String)` only when it is non-null.

The trouble is that these names say nothing. The same letter does different jobs on different receivers: `d()` on the parser returns the field name, but `d()` on the generator starts an object. The `a` overloads cover advancing, reading a string value, writing a number field and writing a string field. The imports point at the standard jackson-core `JsonParser` and `JsonGenerator`, and the new BaseApiResponse mapper imports the same package. Those classes are probably written against the usual method names, so the one-letter calls will likely not resolve there, and in any case nobody can review them.

I could add a thin adapter that defines the letter methods and forwards them to Jackson. That would keep the call sites unreadable and add a layer for no benefit. It is better to map each call straight to its Jackson name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeEndObject`, `writeNumberField` and `writeStringField`. That is a one-to-one swap with no change in logic, and the existing comments describe exactly that flow.

The main risk is mixing up the overloads. The no-argument `a()` has to become `nextToken`, while `a((String) null)` has to become `getValueAsString` with the same null default. On the generator, the int and String versions of `a(name, value)` split into `writeNumberField` and `writeStringField`, and that split follows the field's type. Behaviour I must keep includes the following. A non-object top-level value, JSON null included, is skipped and gives null. `skipChildren` after a scalar does nothing, and after an unconsumed object or array it passes over it. A non-numeric value for an int field falls back to Jackson's default rather than throwing. A duplicate key keeps the last value. The field order in the output stays act_id, duration, name, reps, steps, thumb, type.

The sibling mappers CoachMembershipJsonModel, GroupTable and FoodMealJsonModel call the same letter methods and need the same rename. Other generated mappers in the project probably do too and still need a look, so the build can run against one consistent Jackson API.

Tests should cover several things. A full round trip should return all seven fields unchanged. An input that is not an object, such as null or an array, should return null. Unknown keys holding nested objects and arrays should be skipped without breaking the loop. On output, null strings should be left out entirely, while ints should still appear, as 0 when unset. With `writeStartAndEnd` false, the output should contain only the fields, with no enclosing braces.